A Q-bank course's buyer who has no custom module yet taps the custom module card and gets no usable screen: nothing lists the subjects a module could be built from. The card should open a screen showing those subjects. Each one should give its name, its number of questions and how many of them the user has answered, so the user can start building a module.

CourseActivity is a generic host. It reads a key from its intent and, for each key such as "CourseInvoice" or "qbank_course", sets a toolbar title and shows a fragment or starts another activity. The custom module card will probably start CourseActivity with a "CUSTOM_MODULE" key, but the activity has no branch for that key, so no subject step appears. I'll add that branch. It sets the title from the existing create_customize_qbank string and shows a new fragment. The fragment asks courses/Custom_qbank/get_qbank_subject_v2 for the logged-in user's subjects and lists each one's name with "Questions N, answered M". Hosting it in CourseActivity, rather than writing a separate activity, keeps the toolbar and fragment handling the other keys already share. I'll also extend the class comment to describe the new key.

Some edge cases need care. A false status shows the server's message as a toast, a failed call toasts the error, and an empty body is ignored. A test should tap crdCustomQBank as a buyer with no module and start the resulting intent in CourseActivity. It should then check that the request sends the user's id and that the first row reads "Anatomy" with its question and answered counts.